The runnable that decides whether a constraint-tracking worker retries or follows its inner future is very hard to read. Its fields and the worker fields it touches have opaque one- or two-letter names (c, b, g, h_2, i_2, b()), and the class comment refers to them the same way. Rename things so the lock, the unmet-constraints flag, the retry action and the futures say what they are, with behaviour unchanged.

Right now run() takes the worker's lock g, checks h_2, and either calls b() on the worker or passes its own field b to i_2.setFuture. Nothing in that is wrong, but every name is opaque. The constructor parameter is even called completer even though it is a ListenableFuture, and the inner future field b clashes in name with the worker's b() method. I am renaming the runnable's fields to worker and innerFuture. On the worker I use lock, areConstraintsUnmet, setFutureRetry and future. I also drop the fully qualified java.lang.Runnable and fix the comments to use the new names. The worker renames are the bigger part, so ConstraintTrackingWorker and anything else that uses those members probably need a look and an update too.

Behaviour must stay the same. The flag is still read and acted on inside the same synchronized block, so no other thread that takes the lock can flip it in between. The existing test should keep pinning down both branches under the new names. When constraints are unmet, the worker's future ends up as RETRY even after the inner future completes. Otherwise the worker's future is not done until the inner one is set, and then it carries the inner future's value.